The connection service keeps its own timer for band answers. After each write that expects a reply, it posts a delayed task on the main looper. If that task fires, it drops the pending frame and broadcasts a timeout. This puts a second, main-thread timing path beside the BLE write callbacks, and every exit path has to remember to cancel it. The service also hard-codes its own 18-byte piece size instead of using the packet limit the BLE manager's splitter defines. The service should stop scheduling its own answer timeouts and should size pieces from the BLE layer's limit.

Today `write(byte[] payload, Long timeOut)` splits the payload using a private `PIECE_SIZE` of 18. When a reply is expected, it records `mAwaitingAnswer`, `mAwaitingWriteDone` and `mEarlyAnswer`. It then cancels any pending `mTimeOutRunnable` on a main-looper `Handler` and re-posts it at `uptimeMillis() + timeOut`, guarded by the odd `now + timeOut > now` check. When the runnable runs, it logs, clears `mAwaitingAnswer` and broadcasts `Constants.ACTION_TIMEOUT`. Because of that one timer, four other places carry a `removeCallbacks` line: the write-failure callback, the answer handler, the disconnect handler, and `onDestroy`, which clears the whole handler queue.

The need comes from that spread. A service-owned timer on the main looper is state that every path must undo by hand, and it is a second source of truth next to the BLE manager's own write-done and failure callbacks. The piece size has a similar problem. The BLE layer already exposes `IBandBleManager.IBandDataSplitter.MAX_PACKET_SIZE`, and keeping a separate 18 in this class risks the two drifting apart. Then the piece count this method reports would no longer match what actually goes over the air.

I could keep the handler and only tidy the cancel calls, perhaps by funnelling them through one helper. That would still leave the service owning a main-thread timer that `onDestroy` must flush. Instead I am removing the `Handler`, the `Looper` and `SystemClock` imports, `mHandler`, `mTimeOutRunnable`, and every `removeCallbacks` call together. After that, the awaiting state is cleared only in the places that already clear it: the answer handler, the write-failure callback (which still broadcasts `ACTION_WRITE_FAILED`), and the disconnect path. `onDestroy` just hands the GATT callbacks back to `mActionManager` and calls super. For splitting, I pass the splitter's `MAX_PACKET_SIZE` directly rather than copying its value.

Some edge cases deserve care. I keep the `timeOut` parameter on `write` so that callers do not all change at once, but the service no longer acts on it. Callers and any receivers of `ACTION_TIMEOUT` therefore need a look, because this service will stop sending that broadcast. If the band never answers and never disconnects, `mAwaitingAnswer` now stays set until something else clears it. Whether a timeout is enforced somewhere else, for instance in the BLE manager or in the caller, still needs checking. The write-done and early-answer logic stays as it is. The `SENDING_CHUNKS` branch for frames that do not start with "~ASU" now iterates pieces of the splitter's size.

Other things have to follow. The doc comment on `write` still speaks of 18-byte pieces. That is only accurate if `MAX_PACKET_SIZE` is 18, so the comment probably needs rewording to refer to the splitter's limit. Any test or consumer that waits for `ACTION_TIMEOUT` from this service needs a look. The unused `timeOut` argument should probably be removed in a later pass once the callers are checked.

A test should pin down several things. After a write that expects an answer, nothing is queued on the main looper, and no timeout broadcast appears however far the clock advances. The answer handler, the write-failure callback and the disconnect handler still clear the awaiting state and send their usual broadcasts. The piece count that `write` returns for a given payload matches a split at `MAX_PACKET_SIZE`. Under Robolectric, destroying the service should still restore the GATT callbacks to the action manager.